ProvideOrderGroupModule and the other dish, menu and offer provider classes rely on a marker interface, u3.b_2, and a helper, u3.e_2.d, whose names say nothing about their role. Readers cannot tell at a glance that these are dependency-injection factories or that their results are checked for null. The provider classes should use the standard Dagger factory type and Dagger's own null check for provided values. Each method should still return the same object built from the same arguments in the same order.

Right now provideOrderGroup takes the DishModule and eight dependencies. In order, these are the order-type, restaurant-selection and last-order-or-deeplink checks, then the delivery, restaurant and default-restaurant requests, then the repository and GetDishesRequestInfoUseCase2. It passes them unchanged to provideUpdateDishAvailabilityUseCase. It wraps the result in u3.e_2.d and casts it to DishAvailabilityUseCase. The class is abstract and implements u3.b_2. What u3.b_2 and u3.e_2.d stand for is unclear from their names. Judging by how they are used, the first is probably a factory marker and the second a null guard on a provider's result. I should confirm that before swapping them, so that the behavior stays the same.

I plan to make the class implement dagger.internal.Factory and to route the result through dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent in terms every Dagger user knows. The other choice would be to rename or document the u3 types in place. That keeps a private copy of something the library already provides, so I prefer the library's versions. The class stays abstract, so it still does not have to implement Factory's get. The cast to DishAvailabilityUseCase and the argument order do not change.

The same swap applies to every provider that uses these two u3 names. That includes ProvideOrderSelectorModule, ProvideOfferModule, ProvideOfferStateModule, ProvideOrderStateModule, ProvideRequestModule, NotificationProvider and RelevanceUseCaseProvider, and probably other classes as well. Once nothing refers to u3.b_2 or u3.e_2.d, those declarations can probably be removed, but I need to check for any remaining users first. A test should check two things. First, provideOrderGroup returns exactly the object the module builds from the eight forwarded arguments, in that order. Second, a null result from the module causes an exception and is never returned.